The UI utility class calls helpers through names that don't fit what they do or where they live. It reads a scope's coroutine context through an accessor spelled `coroutineContext()` instead of the property-style getter. It builds a fresh job through `UiKit`. It applies composable key hashes through `CoroutineExceptions`, a class whose name says it is about exceptions. Other compose helper files have the same problem. I want these call sites to point at the right, consistently named owners so the code reads truthfully and keeps building as those helper classes get settled. Behavior should not change.

In `AppUiUtils`, three functions reach into a `ContextProvider`'s coroutine context with `scope.coroutineContext()`. These are `isJobActive`, `createScope` and `cancelScope`. `withDefaultDispatcher` adds a new job with `UiKit.newJob()` when the context has no entry under `PendingState.jobKey`. Inside the `TimerInfoCard` layout code, the column and the inner row each set their key hash through `CoroutineExceptions.applyKeyHash`. All of this works by indirection through names that hide what is happening. A key-hash applier has nothing to do with coroutine exceptions, and `newJob` on a UI kit obscures that it is just a plain job with no parent.

My plan is to point each call at the owner that matches its meaning. The context reads become `getCoroutineContext()`, the conventional getter form. Job creation calls `kotlinx.coroutines.JobKt.Job(null)` directly, which is a top-level job with no parent. Key hashing goes through `NodeUpdater.applyKeyHash`, next to the `NodeUpdater.set` calls it already sits between. I prefer this to adding more forwarding wrappers, because a wrapper would keep the misleading names alive.

The edge case that matters is `withDefaultDispatcher`. I need `UiKit.newJob()` to have been equivalent to a parentless `Job(null)`. If it attached a parent or some handler, inlining the call would change how cancellation spreads, so I should confirm that before swapping it. The same applies to `applyKeyHash`. The arguments stay in the same order (hash, composer, setter, composer, applier), so the new owner has to accept exactly that signature. The missing-job paths stay as they are: `isJobActive` falls through when no job is found, and `cancelScope` treats a missing job as an error.

Other files need the same treatment. `ComposeHelpersKt` has a `CoroutineExceptions.t` call that becomes `NodeUpdater.applyKeyHash`. `ComposeUtils` moves `painterResource` from `PainterResources` to `Painters`, and any remaining references should be searched for. Every `ContextProvider` implementation has to expose `getCoroutineContext()`. For tests, I'd check that `createScope` combines the contexts, that `withDefaultDispatcher` adds an active job only when none is present, and that `cancelScope` cancels an existing job. A compose layout test for `TimerInfoCard` should confirm it still lays out and recomposes correctly.